The shared helper class in the Base package is named QU, and that name says nothing about what the class does. Callers across the fragments and background threads use it for blank and empty string checks, device ID lookup, online checks and opening the player, so readers keep having to look it up. Give the helper a descriptive name and update every caller to match, leaving behaviour unchanged.

Today FragmentLogin uses QU.isBlank to decide whether a stored AUTH_TOKEN means the form should be shown. It uses QU.getDeviceId to fill DEVICE_ID_ANDROID before AsyncSaveSettings runs, and QU.hasText to decide whether to show a returned Question. Other fragments and AsyncParseInit call the same class for isEmpty, isNotEmpty, isNullOrEmpty, isOnline and openPlayer. The only problem is the name: QU is opaque, and these are general app utilities. I'm renaming the class to AppUtils in com.dorvifen.media.Base rather than splitting it into string, device and network helpers. A split would be cleaner in theory, but it would touch every call site twice and mix a structural refactor with a rename. Keeping the same method names and signatures keeps this a mechanical change.

Every file that imports QU needs its import replaced, including files beyond the ones I'm editing first. I'll search the whole project for "QU." and "Base.QU" so nothing still refers to the old class. Nothing should differ at runtime. The device ID string that AsyncParseInit compares against "UniqueId" with "PROD" appended must stay identical; otherwise existing installations would look mismatched and be rewritten. A successful build confirms the rename. A small check that AppUtils.getDeviceId and isBlank return the same values as before would pin down the unchanged behaviour.